Two problems show up with the pull-to-refresh list. When a parent view takes over a touch gesture during a pull, the drag never ends: the header can stay stuck and the list state is left dirty. With a staggered grid, load-more can fire too early or too late. Both should behave as they do in the normal cases.

In the touch handling, only ACTION_UP ends a drag. That branch clears mIsDragRefreshView, sets lastY back to -1 and finishes the release logic. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, which has no handling. So the drag flag and lastY stay stale into the next gesture. The simplest fix is to let the cancel fall through into the up branch, because a cancelled pull should settle the header the same way a release does. I'll add a short comment so the fallthrough doesn't read as a mistake.

For the staggered grid, findLastVisibleItemPositions returns one value per span, and the code takes the last array entry. That is not always the highest position, since the span that reaches furthest down varies. I'll take the maximum over all spans instead. lastVisiableItemPosition needs a starting value no greater than any real position. Its initialisation still needs a look, and an empty span probably reports NO_POSITION. A test should pin down a layout where an earlier span holds the highest position, and a parent intercepting mid-pull.